ImageHelper carries a whole second job it has no business doing: it keeps a singleton, a Context constructor that registers a broadcast receiver for connectivity changes, and a routine that hands network-type changes to weakly held listeners. This is a duplicate of media3's network-type observer. As far as I can tell nothing calls it, and the player gets that observer from media3 directly. I want ImageHelper to stop containing this connectivity behaviour so the class only does what its real callers use, and to lose its dependency on the connectivity receiver.

ImageHelper is a multi-purpose class. One "kind", set through kind = 0 in the Context constructor, makes it act as a network-type observer. In that mode the constructor builds a main-looper Handler, a CopyOnWriteArrayList of listener references, a lock object and connectivityType = 0, then registers a ConnectivityReceiver for the CONNECTIVITY_CHANGE action. The companion's getInstance lazily creates that object as a synchronized singleton in the instance field. changeConnectivity, under the lock, returns early if the value has not changed and otherwise updates connectivityType, then walks the weak references and notifies each live listener via onNetworkTypeChanged while pruning dead ones. I believe nothing in the tree uses getInstance or this constructor, since the player takes the observer from media3.

I move these three pieces verbatim into a separate holder that stays out of the build, rather than deleting them outright, so the code is still available for reference. The ConnectivityReceiver import then goes from this file. I have not rewired the pieces into a cleaner standalone observer, because there is no caller to serve.

I keep the @JvmField instance field and the other constructors, because other kinds may still read instance, lock, target and connectivityType. Before removing anything I need to grep for getInstance, changeConnectivity and ConnectivityReceiver constructions that pass an ImageHelper. The receiver probably calls changeConnectivity, so its own code needs a look. There is nothing behavioural to test here. A successful build plus a search confirming there are no remaining references to the removed members is the check.